The exit-screen native ad view subscribes to ad-load success and failure events for its placement. Nothing posts those events when the shared ad loader finishes, so the view never learns whether its ad filled. It can't show a freshly loaded ad or hide itself on no-fill. Whenever a load for a place ends, successfully or not, it should be announced for that place so waiting views can react.

AdLoader walks a place's ad units in order. On a fill, onLoaded removes the loader from AdManager's queue, caches the ad, and calls the listener unless the load was cancelled. When no unit is left, or ads are off, it calls onLoadFailed with NO_FILL and returns. The only outlet is the single listener, but ExitNativeAdView registers on the default EventBus in onAttachedToWindow. It waits for LoadAdsSuccessEvent and LoadAdsFailedEvent with a place id. So I'll post a LoadAdsFailedEvent next to the no-fill listener call and a LoadAdsSuccessEvent right after addCache, keyed by place.key. Chaining listeners would instead tie each view to one loader instance. The failure path can run when place is null, so the id must be null-safe there. The success post goes before the cancelled check on purpose: the ad is already cached, and another view may want it even if this caller cancelled. The class comment needs a line on this.

The tests should pin both ends. An ExitNativeAdView with no fill ends up GONE. With AdRequest.fill on it turns VISIBLE and shows "Test ad". The no-load view stays empty until a loader has cached an ad for "vpn_shouye2".